The multiplayer network service interface is written against types and annotations with unclear short names (b_2, f_2, t_2, x_2), so nobody can tell at a glance what HTTP method each call uses, how the URL and parameters are sent, or what the caller gets back. This makes the multiplayer requests hard to read, review and change. The interface should state its requests plainly in standard Retrofit terms, matching the other network service, while keeping every endpoint's behaviour exactly as it is: same URLs, same query parameter names, same response models.

Today the interface declares five calls: getFriends, getMatches, getOpponentMatches, getMatchesFindBy and getUser. Each is marked @f_2, takes its full URL through an @x_2 parameter, passes "device" and "authToken" (and for getMatchesFindBy also "offset", "count" and "group") through @t_2, and returns a b_2 of the response model. From how they are used, f_2 probably acts as a GET, x_2 as a dynamic URL, t_2 as a query parameter and b_2 as a call object. MultiplayerApi matches this reading: it calls .v(new g3.d_2<…>) and reads r_2 through f() and a(), which look like enqueue, the response callback, isSuccessful() and body().

I am rewriting the interface with @GET, @Url, @Query and Call from retrofit2. The shared NetworkService uses Observable for its POST and sync calls, but I keep Call here. The multiplayer callers enqueue with a callback and split success from failure in onResponse and onFailure. Moving to Rx would mean rewriting them for no gain. The query names must stay exactly "device", "authToken", "offset", "count" and "group". offset and count stay String, because MultiplayerApi builds them with "" + value, as the interface comment says.

The callers have to move with the interface. MultiplayerApi switches to enqueue, retrofit2.Callback, onResponse, onFailure, isSuccessful() and body(). It also changes its callback type from NetworkManager.Callback to AuthManager.Callback, and each caller of fetchFriends and fetchMatches still needs a look to confirm it passes that type. NetworkService gets the same rewrite. A good test points a Retrofit instance at a mock server, calls each method with a sample URL and values, and checks three things: the request is a GET to that exact URL, the query string carries the expected names and values, and the body parses into the declared model.